Sizing a view to an image's aspect ratio reads awkwardly at call sites. Callers go through a holder object and pass the view in as an argument. The wanted outcome is that callers in the feed and comment holders can ask the container view itself to take the aspect ratio of a given size. The behaviour stays the same.

Today VideoHolder.bindVideo sizes playerViewContainer by calling AspectRatioBinder.bindAspectRatio(playerViewContainer, videoData.firstImgSize) before loading the preview image. FeedPostViewHolder does the same for vgImage with content.size. The view is the thing being configured, so a Kotlin extension on the view, importable as app.feed6.bindAspectRatio, reads more naturally: playerViewContainer.bindAspectRatio(videoData.firstImgSize). I'm converting the helper itself rather than adding a wrapper beside the old object, so there is only one entry point. That means every call site and every import of AspectRatioBinder has to move over. Other files probably use it too and still need a check. The same cleanup touches IdGenerator, where FeedPostViewHolder now calls nextId instead of generateId, so other callers of the id helper need updating as well.

The sizing logic should stay identical, with the receiver taking the place of the first argument. A missing or zero size, if the old code handled one, should still be handled the same way. A test should pin down that the extension gives the container the same layout size the old binder gave for a sample size.